The login screen no longer matches the toolbar helper and tip dialog APIs, which are being renamed across the app, so its toolbar setup and error dialog calls need to follow the new names. Other code also needs a way to read the full phone number the user entered, in the "+code-number" form, without rebuilding it from the input field.

In onCreate the activity configures its toolbar through ToolbarHelper.setup, passing an empty title, the f3 drawable and clickListener. The login-result handler lazily builds a TipDialog and calls setGravity(Gravity.CENTER) on it. Both helpers are being renamed in the same pass: the settings screen moves its TipDialog calls to setContentGravity, and the other activities move their ToolbarHelper.setup calls to new names. Once that lands, the old names here probably stop resolving, so I switch this file to initToolbar and setContentGravity. The arguments stay exactly as they are, and setStatusBarStyle(this, 0) and the reuse of the cached errorDialog do not change. I still need to check that initToolbar keeps the same parameter order and behavior as the old setup.

For the phone number, buildPhoneNumber already joins "+", countryCode, "-" and the trimmed input. Rather than make that helper public, I add a small final public getPhone that delegates to it, so there is one formatting path. A test should check that getPhone matches buildPhoneNumber, including trimming of the entered digits, and that the error dialog still shows centered content.